The download status listener for VTCP video downloads writes download states as bare integers: 1, 2, 3, 4, 5, 6, 7 and 8, and it checks against 11 and 12 when the player stops. A reader cannot tell what each number means without looking elsewhere, and the values can drift from the rest of the download module without anyone noticing. The listener should use the project's shared, named download-state values. Every callback must still produce exactly the same stored state, notification and map behaviour as it does today.

Each callback on this listener follows the same pattern. It checks that the video is still in the download map through videoDownloadHelper.isVideoExistInDownloadMap, sets a numeric state on the bean, and then persists it with updateDownloadState, sends a notification, or both. The states map to the callbacks like this: onPreparing writes 1, onPrepared 2, onDownloading 3, onPause 4, the plain-stop branch 5, completion 6, onSeekComplete 7 and the error path 8. The stop handler also reads the current state and compares it to 11 for delete and 12 for clear to work out why the player stopped.

The problem is readability and keeping the states consistent, not behaviour. The numbers only make sense next to the comments. Delete and clear are written by other code, namely deleteDownload and clear, and this class only reads them back. If this file hardcodes 11 and 12 while the writers use something else, the stop branch quietly breaks. A single named source for these values closes that gap.

VideoDownloadConstant in the parent videodownload package already holds names for these states, so I will import it and use STATE_DOWNLOAD_PREPARING, PREPARED, DOWNLOADING, PAUSE, STOP, COMPLETE, SEEK_COMPLETE, ERROR, DELETE and CLEAR in place of the literals. Another option would be private constants or an enum local to this listener. A local copy, though, would bring back the drift risk I am trying to remove. An enum would change the type that setDownloadState and getDownloadState handle and would spread to every caller and to whatever persists the state. Reusing the shared int constants keeps this a change to one file.

The catch is that each constant must hold exactly the number it replaces. Before relying on the names, I need to open VideoDownloadConstant and confirm that PREPARING is 1, PREPARED is 2, DOWNLOADING is 3, PAUSE is 4, STOP is 5, COMPLETE is 6, SEEK_COMPLETE is 7, ERROR is 8, DELETE is 11 and CLEAR is 12. A mismatch in DELETE or CLEAR is the most serious case. The stop handler would then fall through to the plain-stop branch, so a deleted video would be written back as stopped and left in the map instead of being removed. A mismatch anywhere else would change the state stored on the bean, and with it what is persisted through updateDownloadState or handed to the notification through bean.getDownloadState(). The order of the stop branches, the Android O check around sendNotification, and the map-presence guards all stay as they are.

The comments in the stop handler still describe the states by number, as 11, 12 and "state 5". They remain accurate as long as the constants match those values. I am leaving them alone, but they now overlap with the names in the code. Other classes that write or compare these states, such as the delete and clear paths and possibly other downloaders, probably still use literals too. They deserve the same treatment, but that is outside this listener.

A test should drive each callback with a bean that is in the download map and check the exact integer stored on the bean, not just the constant name. That way a wrong constant value fails the test. For stop, the test needs three cases: a pre-set delete state, where the entry is removed and a notification is sent on O and above; a pre-set clear state, where the entry is removed without a notification; and any other state, where the bean becomes 5 and is persisted while staying in the map. It should also check that a bean missing from the map keeps its state.